Clean up the layout menu holder's constructor. It fetches the LatinIME instance into a local that nothing reads, and it declares the margin variable separately from its only assignment. This is dead or noisy code that draws lint warnings and makes the setup harder to read. Behaviour must stay exactly the same.

In the constructor, `latinIME` is set from `LatinIME.instance` and then never read. Everything after it works through `settingsLinearLayout` and `this.context`. I'm removing the local. Reading a static field has no side effects, so dropping it changes nothing at runtime. I'll still search the rest of the constructor to confirm no later use slipped in. Further down, `int margin;` sits on its own, followed by a comment and a single assignment from `AppHelper.dpToPx` with 35f or 12f, chosen by `SettingsPrefs.useLargeMargin()`. I'll fold the declaration into that assignment and keep the comment above it.

I'm keeping this narrow on purpose. I'm not touching the priority logic for one-hand, split and float selection that follows, or how `selectedMark` is declared, because this is only tidying. The computed margin and where it is used stay the same. No new test is needed. The existing build, plus a quick check that the layout menu still shows the right spacing for both margin settings, is enough.